A progress dialog given a starting progress value or the indeterminate flag before it is shown opens without either one on its bar. Separately, the About page's loading bar jumps to full almost at once. Both bars should reflect the real state.

In onCreate the dialog passes the stored progress and indeterminate values back through its own setProgress and setIndeterminate. As the onStart comment says, shown only becomes true after the window starts, so during onCreate those setters take the storing branch. They write the value back into the field and never reach progressBar, which means the bar starts empty or determinate. The fix is to call progressBar.setProgress and progressBar.setIndeterminate directly at that point, rather than reordering when shown flips. The guard that applies progress only when it is greater than 0 stays. The secondaryProgress path probably deserves a look for the same problem. The onStart comment should then describe the hand-off to the bar.

ProgressWebChromeClient multiplies WebView's 0–100 value by 1000. The window's bar takes 0–10000, so 50 becomes 50000 and overflows the range. It should multiply by 100 instead. Tests should check that a dialog given progress or indeterminate before show displays it, and that web progress of 50 maps to 5000 and 100 maps to 10000.